The conference apply-record list still builds throwaway strings on every response. In onSuccess and onFailed it serializes the whole result to JSON and then discards it, so no log is ever written. This is pure overhead on the network callbacks and clutters the code. Remove these dead expressions without changing how the list behaves.

In the apply-record fragment, both the onSuccess and onFailed callbacks of the PostEngine request begin by creating a StringBuilder. It appends recordStatus and the result of JsonUtils.toJson(resultO), and the builder is never assigned or passed anywhere. These look like leftover debug logging whose log call is gone. Each response still pays for a full JSON serialization, and if toJson ever threw, it could break the callback before the paging logic runs. The fix is to delete both statements outright. I don't want to route them through a logger, because nothing reads them now and nobody is asking for the output.

The rest of the callbacks stays the same. onSuccess still parses PaginationO and the record list. onFailed still sets hasMoreData to false and calls finishRefresh. The same dead StringBuilder pattern shows up in other screens, like AddPersonActivity, AdminAttachFragment and the capture activity. I'll sweep those too and drop the JsonUtils import wherever it becomes unused. A check should confirm that a failed request still disables pull-up loading and that a successful one still populates records.